Several bottom-sheet and plain fragment base classes do their Hilt wiring through helpers with unclear names, such as `fl.f_2` for the context wrapper and `bc.o.j` for the reattach check. They also build the default ViewModel factory without passing in the inherited factory. This makes them hard to read and keeps them out of step with the standard Hilt fragment setup. I want these bases to rely only on the documented Hilt and Android types, and to give Hilt's factory the parent factory. Injection, the single-attach guard and its error message, and inflation should keep behaving exactly as they do now.

Right now `ComponentFragment` stores its wrapped context in a `public fl.f_2 contextWrapper`. `ensureContext`, only while the field is null, creates that wrapper and calls `injectAllSessionsBottomSheetFragment()`. `onGetLayoutInflater` wraps each inflater in a new `fl.f_2`. `onAttach` passes a condition to `bc.o.j`: the check passes when the wrapper is null or when `FragmentComponentManager.findActivity` returns the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.getFragmentFactory(this)` and falls back to the inherited factory when that call returns null.

My plan is to keep every one of these paths and only swap what they call. The field becomes `android.content.ContextWrapper`. Both wrappers come from `FragmentComponentManager.createContextWrapper`. The reattach check uses `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same text. The factory call becomes `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which probably lets Hilt wrap the parent factory. I am keeping the existing null check and fallback, so the method still returns something when no Hilt factory comes back. I could add imports and use short names, but fully qualified names keep this edit small. `ComponentSupportFragment` and the `HiltFragmentI`/`HiltFragmentJ` bases need the same treatment. Any other code that reads `contextWrapper` as the old type still needs a look, since the field is public.

A test should check four things. First, the component's inject method runs once across repeated attaches. Second, reattaching to the same activity passes, while attaching to a different activity throws with the unchanged message. Third, `onGetLayoutInflater` returns an inflater whose context is a `ContextWrapper`. Fourth, `getDefaultViewModelProviderFactory` never returns null.